The store result screen's normal results page cannot be shown yet. Its layout, fragment_normal_store_result, is still among the P03 layouts parked outside the build in the data binding mapper. Because of that, inflating it through data binding yields no binding. The page should be part of the app now. Opening the store result screen should show the stores list with its tabs and the word search. A word searched should list the stores it finds, and a store chosen through its detail should come back as the screen's result. The rest of P03 stays parked.

In the data binding mapper, INTERNAL_LAYOUT_ID_LOOKUP already registers activity_store_result, activity_address_search and dialog_fragment_store_detail. The P03 layouts, fragment_normal_store_result among them, sit inside a block comment in both the lookup registration and the switch that builds bindings from a view's tag. As a result, a lookup for fragment_normal_store_result finds no entry. The fragment that the store result activity hosts therefore has no binding, and the page cannot come up.

I take just this one layout out of the parked block. In the lookup I register it above the comment, under a short "P03: the store result page" note. In the switch I move the opening of the commented region from just before the LAYOUT_FRAGMENTNORMALSTORERESULT case to just after that case. The other parked layouts stay commented: fragment_delivery_store_result, fragment_order_setting_store, fragment_store and activity_store_search_word. They may reference bindings that aren't wired, and I don't want them in scope.

In the case I write the binding class fully qualified as app.databinding.NormalStoreResultBinding rather than relying on an import. The import section of this file probably doesn't cover it, so the file still needs a look to confirm. The tag check "layout/fragment_normal_store_result_0" and its IllegalArgumentException message stay as they are.

Beyond the mapper, other pieces have to line up. StoreResultBinding gets an inflate helper for this layout. StoreViewModel exposes what the page binds to: searchWordFlow, resultFlow, searchModeState, loadingFlow as a field, and a refreshTimer over pollTimer. It also gains the tab, clear-search and back actions.

A Robolectric test should start StoreResultActivity and wait for NormalStoreResultFragment. It then checks that the first filter is on and switches to the second tab. Next it opens the word search and feeds a word back. It asserts the result count text and the found store names. Finally it picks a row through the detail and checks that the choice becomes the activity's result.